The tests stop the home screens' never-ending upload pollers in several places, each with its own copy of the thread-quitting loop. The copies have drifted apart: Home_ashaTest quits any new HandlerThread rather than only the pollers. I want one shared way for test teardown to stop these pollers, so every test suite does it the same way.

Right now AppTestSupport.freshDatabase walks Thread.getAllStackTraces and quits every HandlerThread named "HandlerThread", the name the home screens' upload pollers carry. Anc_visitTest, AncActivityTest (in its teardown and again in the middle of a test) and Ec_part2Test repeat that same loop inline. Home_ashaTest does something different. It takes a snapshot of the threads present at start and later quits any HandlerThread that was not in the snapshot, so it could also quit threads that are not pollers. I'll move the name-based loop into a public static helper in AppTestSupport. freshDatabase will call it, and every test will call it in place of its own copy. Then Home_ashaTest no longer needs its before set, and those files drop their HandlerThread and HashSet/Set imports.

ConnectivityTest resets Connectivity.sending to false through reflection. freshDatabase already clears that field, so the reset in ConnectivityTest looks redundant and can go, but I still need to check that ConnectivityTest's setup actually goes through freshDatabase. Keeping the match on the name is deliberate. It is narrower than the snapshot approach, though it does rely on the pollers keeping the name "HandlerThread". The tests to watch are the AncActivityTest case that stops the poller partway through so its own upload step sends the queued record, and the Home_ashaTest flows after they switch to the name-based stop.